The accident report's insurance section no longer fits the insurance record it is built from. The builder still reads the insured name, a street number and street name, a zip code, effective and expiration dates, and year/make/model, but the record now holds name, address, address2, zip, start and end dates and a car-info string. Those are the fields the insurance provider fills from the database. The report should print the stored name, the full two-line address, the dates and the vehicle text from the record as it is, so users' saved insurance details appear correctly in generated reports.

Today the report builder writes the insurance block from `record.insuredName`, `record.streetNumber`, `record.streetName`, `record.zipCode`, `record.effectiveDate`, `record.expirationDate` and `record.yearMakeModel`. `InsuranceRecord` now declares `name`, `address`, `address2`, `city`, `state`, `zip`, `policyNumber`, `startDate`, `endDate`, `carInfo`, `vin` and `photoUri`. The provider that reads and writes insurance rows already fills those names: it puts the `address`, `address2` and `zip` columns into same-named fields and maps `effective_date`, `expiration_date` and `year_make_model` to `startDate`, `endDate` and `carInfo`. The builder therefore refers to fields the record no longer has, and it has to follow the record.

I could add the old names back onto the record as extra fields or accessors. That would leave two names for the same data and a way for them to drift apart. The record is meant to match the provider's row, and the other callers are already moving to the new names, for example `ins.name` and `ins.endDate` in the assistant fragment. So the builder should read the record's own fields directly. Labels such as `effective`, `expires` and `yearMakeModel` are local strings, not record fields, and stay as they are.

The address line changes in meaning, not only in name. Before, it joined a house number and a street name. Now it joins `address`, the street line, with `address2`, such as an apartment. The joining rule stays the same. A space goes between the two only when both have text, and ", " goes before the city only when either part has text and `city` is non-empty. So "12 Elm St" with "Apt 4" gives "12 Elm St Apt 4, Springfield ST 12345", and without `address2` it gives "12 Elm St, Springfield ST 12345". The comment describing this needs to be rewritten with those examples. If only `address2` is present, there is no leading space. The colored span is still opened and closed even when every address part is empty. Each value still passes through `TextUtils.htmlEncode`.

Other code may still use the old names, and that still needs a look. The dates and car info are still stored under the `effective_date`, `expiration_date` and `year_make_model` columns, so existing rows need no migration. Only the field names in code change.

A test should build a record with every field set and check the name line, the exact address string, and the effective, expires and year/make/model lines with their values. It should then check the combinations: no `address2`, no `address`, no city, and all address parts empty, where the span appears with nothing inside it. Empty `startDate`, `endDate` or `carInfo` should drop their lines completely. Values containing `&` or `<` should come out encoded.